RowDateComparator sorts ledger rows, Dated items and payments newest-first, but it depends on a long-comparison helper from the app's I/O utilities. That is an odd place for it. The ordering should rest on the standard library's value comparison, and the sort order must stay exactly as it is.

The compare method switches on kind. Kind 0 compares DailyMilkRow.date, kind 1 compares getDate() from Dated, and any other kind casts both arguments to Payment and compares their date. Each branch passes the right argument first and the left second, so the order is descending. Every branch goes through CloseUtils.compareLongs, which means a comparator depends on a utility class that looks like it exists for closing resources. I'm replacing that with Kotlin's ComparisonsKt.compareValues. This fits the direction other files are taking, with provision checks moving to dagger's Preconditions and size packing moving to IntSizeKt.

compareValues takes Comparable objects, so each primitive date gets boxed with Long.valueOf. Its results are probably negative/zero/positive rather than exactly -1/0/1. The right-then-left argument order must be kept in all three branches, or the sort flips to ascending. After this the CloseUtils import is unused, and whether CloseUtils.compareLongs still has any other callers needs a look. A test should check for each kind that a newer date sorts before an older one and that equal dates compare as zero.